The two-card range picker still uses the old hand-selection type from the `hand` package. The renderer already iterates over the app's poker selection type, and the range picker, the manual input screen and the sharing code are all moving to it. That leaves the picker's range list, name lookup map, percentage calculation and combo counting tied to an API that the rest of the app is dropping. The picker should work on the same selection type as its callers. Grouping by lead rank, predefined filters and selection by percentage must behave exactly as they do today.

The picker holds a `List<HandSelection>` called `range` and a `Map<String, HandSelection>` called `rangeMap`. `setRange` rebuilds the map from the list, and on duplicate names the last entry wins. `distributeRange` groups the list by `getGroup().getLeadRank()` into a `LinkedHashMap` and hands each group to the row for that rank. `selectPredefined` applies a `HandFilter` to the list, refreshes the rows and returns `HandSelection.companion.percentageOf(list)`. The percentage-based selection walks `StartingHand.companion.getAll()`. It marks each hand selected while the running total is below the target, and for each selected hand it adds `getType().getCombos()` / 1326 × 100.

The cause is that the selection type is changing across the app. `RangePicker` now takes and passes on `List<TwoCardSuitSelection>` through `setRangeWithRequest`, `OnRangeSelectedListener` and `distributeRange(TwoCardSuitSelection.companion.defaultRange())`. `RangeChartRenderer` already iterates over `TwoCardSuitSelection`. The manual input fragment seeds its hole cards with `TwoCardSuitSelection.companion.defaultRange()`. This picker sits between `RangePicker` and its rows, so its field types, the parameters of `distributeRange` and `setRange`, and the return type of `getRange` all have to move to `TwoCardSuitSelection`. Otherwise the calls from `RangePicker` will not type-check.

The hand-type API also changes. In the renderer, a call on the hand type that returned combos for two rank symbols becomes `getCombos(kind, kind)`, so the name `getCombos` now seems to take ranks and return the actual combos rather than a count. In the percentage loop I therefore switch to `getComboCount()` for the numeric weight. Keeping `getCombos()` there would either fail to compile or mean something different. The formula stays the same: the count divided by 1326, times 100, so a pair still adds about 0.45.

I could add an adapter or keep overloads for both selection types. That would keep two models alive in the widget layer, and the callers are already switching in the same change. A direct type swap is simpler and keeps the behaviour in one place. I keep the local variable names such as `handSelection` to keep the change small. The companion methods `percentageOf` and `defaultRange` are assumed to exist on `TwoCardSuitSelection` with the same meaning. I should check that, and also check that `getName()`, `getGroup().getLeadRank()` and `setSelected` are present with the same semantics.

The edge cases stay as they are. A null `rangeMap`, or a starting hand missing from it, still counts toward the total but updates nothing. A null list clears the map. A lead rank with no matching row is skipped, and a row with no hands keeps its previous selections. `HandFilter.apply` must accept the new list type, which needs checking. The row class `TwoCardsRowRangePicker` probably needs the same type change, since it receives the grouped sublists.

A test should pin down three things. First, for the default range, `selectPredefined` returns the same percentage as before. Second, selecting by percentage marks the same starting hands, and the sum uses combo counts, so pairs weigh 6 / 1326. Third, `setRange` with duplicate names keeps the last entry, and `distributeRange` groups in first-seen order without touching rows that get no hands.